The popup in BrowserActivity sets its background with a bare numeric zero color. Behavior is fine, but readers can't tell at a glance that the zero means transparent. The same pattern appears in other screens' popups. The intent should be explicit and consistent across all of them.

The popup setup in BrowserActivity builds its background with new ColorDrawable(0). Zero as an ARGB int is fully transparent black, so the window shows no backdrop behind its content. A background still has to be set because, on some platform versions, outside-touch dismissal with setOutsideTouchable(true) probably depends on one. The behavior is correct. The literal is the problem: it looks like an arbitrary number, and a later edit could swap it for something else without knowing it must stay transparent. Color.TRANSPARENT has the same value, so swapping it in only changes readability, not rendering.

That needs an import of android.graphics.Color next to the existing ColorDrawable import. QianHeListAct and ShopDetailActivity build their popups with the same ColorDrawable(0) call, so I'll make the same substitution in both to keep them consistent. A new test isn't worth it. The value is identical, and a quick look at each popup is enough to confirm it still opens, animates, and dismisses on an outside tap.